The UI tests keep their own copies of the same small helpers. LongRentRulesTest and ChargingRulesTest each define an intent builder and an icon-resource lookup. They also pull shown and text statically from the jobs tests, so one rules test depends on another test class for plumbing. Each new suite copies the code again, and the copies drift apart. The common helpers should be reachable by every test through the shared base class, and each suite should keep only what is specific to its own feature.

LongRentRulesTest now has its own private static intent(Class) that wraps RuntimeEnvironment.getApplication() in an Intent. It also has icon(View, int), which reads the drawable's created-from resource id through shadowOf on an ImageView. ChargingRulesTest has near-identical package-private copies. Both suites import shown and text statically from their sibling jobs tests. The root problem is that AppTest, which every suite extends, lacked these helpers, so they got written wherever they were first needed.

I am moving intent, shown, text, map, placeUser and similar helpers into AppTest as static members. Since LongRentRulesTest extends AppTest, it can call intent, shown and text unqualified. That lets me delete its local intent and icon and the static imports of shown, started and text from LongRentJobsTest, along with the now-unused ImageView and RuntimeEnvironment imports. In ChargingRulesTest, a bare shown could clash with the inherited one, so I qualify it as ChargingJobsTest.shown there. I still need to confirm that every icon caller in LongRentRulesTest can reach an equivalent once the local copy is gone. I also need to check that started still resolves for it without the import from LongRentJobsTest.

Static imports and inherited static methods with the same name can shadow each other, so each remaining call must resolve to exactly one method. No behaviour should change. The check is that the whole test suite compiles and passes as before, with the same assertions on texts, intents and icons.